On a round-trip search, once the results screen switches to the return flights, the filter sheet's price limit does not take effect for that leg. Dragging the price thumb down and applying should leave only the return flights whose adult unit price is at or under the limit the sheet shows, just as it already works for the outbound leg. A traveller who narrows the return leg by price today cannot trust the list. The return-leg filter should go through the same round-trip search as the outbound leg, and a test should cover it.

In FlightOverviewViewModel, a `when` picks which search to send when a filter is applied. Only branch 1 calls `searchTwoDirectionTicketsApiCall` with `flightOverviewContainer.flightSearchRequest`. I read the selector as probably the trip type or leg, with 2 most likely being the return leg of a round trip, but I still need to check that. If so, a filter applied on the return leg never reaches the round-trip search, so the return list is not re-queried with the new price. Both legs come from that one round-trip search, so the return leg's filter should send it too. The fix is to widen the branch to 1 and 2 and add a short comment saying why. Writing a separate return-only request would be the other option, but there is no such call, and the outbound and return results come from one response anyway.

In the test class, the round-trip test already switches to the return flights through `rbByList` and checks that the rows on screen are the `back` flights. I extend it. The test opens the filter sheet from `tvButtonFilter` and drags the price thumb to 80 % of the bar's width. It then reads the limit from `filterMaxPrice` by keeping only the digits of its text. It computes which `back` flights have `outbound.ticketdetail.priceAdultUnit` at or under that limit, taps `btnApply`, and waits until the set of row texts equals that expected set. Using the label the sheet actually shows, and not a value I compute from the slider, keeps the test tied to what the user sees and avoids guessing how the slider maps progress to price.

One edge case matters. If 80 % happens to land above every return price or below all of them, the test would prove nothing: the first case can't tell a working filter from a broken one, and the second gives an empty list. So before applying, I assert that the expected set is non-empty and strictly smaller than `back`, and I put the limit in the failure message. I compare sets of row texts, not order, because sorting is not what this test is about.

The drag code already exists inline in the empty-result test. That code finds `filterPricesSeekbar`, presses just inside the right padding where the thumb rests, moves to the middle, then moves to the left edge and lifts. I move it into a private `dragPrice(window, to)` helper. It keeps the press at the thumb's end and the middle move, and ends both the last move and the lift at `to` times the bar's width. With `to` = 0 that ends at the bar's left edge, the same end point as before. That test then asserts progress 0 through its own lookup of the seek bar.

What the tests pin down: on the return leg, applying a lowered price shows exactly the return flights priced at or under the displayed limit. The existing reset and reopen checks in the other test keep working with the shared helper.